Every activity starts up the Facebook SDK, app-event logging and ad settings in onCreate through calls with unclear one-letter names (j.a, g.a, com.facebook.ads.f.a). Nobody can tell what they do or check them against the SDK documentation. The startup should use the SDK's public, readable API with the same behaviour.

In CompassTrainModeActivity.onCreate, right after setContentView, three calls run before the SupportMapFragment is looked up. They are j.a(getApplicationContext()), g.a(this) and com.facebook.ads.f.a(AdIds.appKey), imported from com.facebook.j and com.facebook.appevents.g. Their names say nothing, and probably they only resolve against one particular build of the library. I read them as SDK initialization, app activation for event logging, and an ad-settings call. I'll call FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, and swap the imports to match.

I'm keeping the same arguments, the same order and the same place in onCreate, so nothing runs differently before the map fragment and text views are set up. The same three-line block sits in many other activities (SkipActivity, StartActivity, ContactActivity, TrafficFinderActivity and more). Those all change the same way in this pass so that the old imports can go. Some of them currently use fully qualified names instead of imports, so they need the new imports added. A build check should confirm that nothing still refers to the old names. A launch test of each activity should show that onCreate finishes without an exception.